When a driver's app usage code drops to 0, the main screen still sends them back through the old splash screen. The rest of the app now begins at the starter screen, so this path should do the same. The main screen also has to handle a navigation drawer item being selected, which it does not do yet.

Today, in MainActivity, when `App.appUsage == 0` the activity finishes and starts `SplashActivity`. Other entry points are being moved to `StarterActivity` in the `mvp.starter.login` package, including the crash report restart, the reminder's stop button and the login notification's content intent. Leaving MainActivity pointing at the splash would give one reset path its own separate startup. The fix is to swap the target to `StarterActivity`, add its import, and update the comment so it no longer names the splash. The call order stays the same: `finish()` runs first, then the new activity starts.

MainActivity implements the navigation drawer's item-selected listener, but the drawer rows are ordinary views with their own click listeners set up in `setDraweMenu`. So `onNavigationItemSelected` only needs to close the drawer with `Gravity.START` and return true. It should not route anything itself, because that would duplicate the row listeners. A test should check that usage 0 lands on `StarterActivity`, and that selecting a menu item closes the drawer and starts no new screen.